Calling a UDF with one or more arguments when its Java method takes no parameters does not give a clear error. It probably fails with an index error. It should be rejected with the normal "invalid number of arguments" error, giving both counts, so users can see what they did wrong.

The loop over the input parameters matches each input to a method parameter by position. Inputs past the last parameter take the type of that last parameter, so inputs a, b, c against (String, int...) get String, int, int. That rule assumes there is a last parameter. When noMethodArgs is 0 and an input is given, the fallback branch probably indexes noMethodArgs - 1 and fails with an index error instead of a proper message.

I'll add a branch ahead of that fallback for noMethodArgs == 0. It throws DamiaException with CDHEN4103E.udf.invalid_no_of_args and passes noInputParams and noMethodArgs as arguments. I'm checking inside the loop rather than before it so the whole per-position rule stays in one place and its comment stays accurate. Since the first input already reaches this branch, the behaviour is the same as checking up front.

When there are zero inputs the loop never runs, so a no-argument method still works. I still need to confirm that the message key exists in the resource bundle and expects two arguments.

Tests should cover two cases:
- A no-parameter method given one input throws with that key and the arguments "1" and "0".
- A varargs method given extra inputs still resolves them to the last parameter's type.